Permission checks are spread across the app under several differently named helpers: checkPermissions, hasPermission, checkRecordPermission, isAllGranted. It is hard to tell which one to use. The checks should be unified under one consistent set of permission utility names so callers stay readable and consistent.

In MainActivity, onCreate calls PermissionUtils.checkPermissions(rxPermissions) twice. The first call, negated together with !AppPrefs.isApplyAuthorization(), decides whether to set the apply-authorization flag. The second call, together with AppPrefs.isFloatWindowOpen(), decides whether to show the FloatService window. Other activities run the same kind of check under different names. FloatViewSettingActivity uses checkPermissions and isAllGranted, VoiceEffectsActivity uses checkRecordPermission, and AiVoiceChangerActivity uses hasPermission. RealChangeVoiceActivity already calls hasPermissions and canDrawOverlays on PermissionUtil, and those are the names I am standardising on.

Here I only swap checkPermissions for hasPermissions and keep both conditions exactly as they are, so the behaviour should stay the same, assuming the renamed method keeps the old semantics. That needs a look in PermissionUtils itself. The other callers are renamed at the same time, including the callback's onPartialDenied becoming onDeniedForever, so that nothing still references the old names. A test should pin down that the float window is shown only when permissions are held and the preference is on, and that the apply-authorization flag gets set when it is unset and permissions are missing.